Tapping like on a comment twice in quick succession, before the first reply comes back, leaves the like icon, colour and count wrong. The row flips twice, or ends up in the opposite state from what was requested, and the count drifts by one. Each server reply should apply the requested like or unlike exactly once, so the row matches what the user asked for.

In the `onSuccess` callback of `postCommentLike`, the code ignores the `type` it sent. It reads `dataBean.getPrise()` when the reply arrives and toggles the row. If the bean shows 1 (liked), it sets 2, switches to `ic_like_normal`, and lowers `prise_count` by one. Otherwise it sets 1 and takes the liked branch. So two quick taps that both send the same type give two toggles. The second reply undoes the first, and the local count moves twice, since it is never reread from the server.

My fix is to key each branch on the type that was sent and to apply it only if the row is not already in that state. For `type==2`, act only when prise is 1. For `type==1`, act only when prise is not 1. A duplicate success then changes nothing. I keep the comparisons exactly as the current checks have them, so that any prise value other than 1 still counts as not liked.

A test should send two like requests, let both succeed, and expect one increment. It should also check that an unlike on a row that is already unliked changes nothing. It is probably worth a look at how `type` is chosen on tap, because that is computed from the bean before the reply arrives.